Micro content sometimes shows up in the catalog level-two listing under the wrong category, or goes missing after the product query changes. Each piece of micro content should match only its exact level-four category codes, and every new query should start from the full, untouched set of codes.

Right now micro content is matched to a level-four code with a plain substring check on the comma-separated categoryIds. A code like "12" therefore matches content tagged "123". The consuming step then does a substring replace and collapses ",,". That can cut a piece out of a longer code, leaving something like "3" behind, and it can leave leading or trailing commas. I'll split on commas, compare each trimmed id exactly to categoryLevelFourCode, and rebuild the string by filtering out the matching entries and joining with commas. The existing length-0-or-1 check for dropping content probably still works: an empty join gives "", and a lone leftover comma only comes from empty entries.

The second problem is that consuming codes mutates the MicroContent objects in place. When productsParemetersResult emits a new query, the same objects are reused but their codes have already been stripped, so content drops out of later listings. I'll snapshot each categoryIds when microContents emits and restore them at the start of every query, before building contentPool. Tests should cover "12" not matching "123", clean removal from the middle of a list, and placement that repeats correctly across two query emissions.